The activity binding classes refer to the shared toolbar include by the field name toolbarCommon. The include in the layouts is now identified as includeToolbar, so these bindings no longer match the fields their generated base classes expose. The AGPS screen and the other activities with the common toolbar need to reference the toolbar under its current name. This keeps the screens compiling, and keeps the toolbar rebinding, reporting pending work and following the screen's lifecycle owner as it does today.

In ActivityAgpsBindingImpl the included toolbar is touched in five places. The constructor registers it with setContainedBinding so its changes come back through onFieldChange. invalidateAll resets it alongside this layout's dirty flags. hasPendingBindings returns true when the toolbar alone has work. setLifecycleOwner forwards the owner to it. executeBindings runs it through executeBindingsOn after clearing this layout's flags. Every one of these reads the field toolbarCommon. The base ActivityAgpsBinding probably exposes the include as includeToolbar now, so each reference has to follow.

I am keeping this a pure rename of the field reference. Leaving a second field or alias named toolbarCommon would mean two handles to one child binding, and a place to forget the lifecycle owner or the invalidation. The call order stays exactly as it is: setContainedBinding before setRootTag and invalidateAll, and toolbar execution after the flags are cleared. The constructor argument order for the super call, with the toolbar at bindings[1], does not change, and rootLayout still gets its tag cleared. In some sibling screens the view whose tag is cleared also changes, for example goalBackground or imgUnitBack. I should check the AGPS layout in case it needs a similar change, but nothing here suggests one.

The same rename has to go through every activity binding that includes the common toolbar, such as Goal, Gesture, UnitSet and the trajectory screens, plus the base binding classes and the layout XML ids. A test should build the AGPS screen and check that includeToolbar is non-null and is the child receiving the lifecycle owner. It should also check that hasPendingBindings stays true after only the toolbar is invalidated.